The serializer for TopicInfo, along with those of several sibling models, calls kotlinx.serialization through short, meaningless names such as encoder.c, structure.s, structure.m, structure.z and a constant reached as d0.b_2.u_2. Nobody can tell from reading it what the code does, and it only works as long as those exact names still resolve. The serializers should call the library's public encoding and decoding API by its real names. The JSON keys, field order and null handling of TopicInfo must stay the same, so stored and transmitted data still round-trips.

Today the TopicInfo serializer builds a descriptor with two optional elements, "id" and "name", registered through a call named j. serialize opens a structure with encoder.c and writes each field with m. The write is guarded by s(desc) or a non-null check, and the structure is closed with a. deserialize opens with decoder.c and calls x once. It then loops on w until it gets -1, reads index 0 or 1 with z, and ORs bits 1 and 2 into a mask. Any other index throws UnknownFieldException. It finishes by building TopicInfo(mask, str, name). typeParametersSerializers returns d0.b_2.u_2. The names of those receivers and methods are unclear and explain nothing about what they do.

Reading the call sites against the kotlinx.serialization API, the mapping looks clear. j is addElement, c is beginStructure, a is endStructure, m is encodeNullableSerializableElement, z is decodeNullableSerializableElement, w is decodeElementIndex, and x is decodeSequentially. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The receiver types become CompositeEncoder and CompositeDecoder, and those imports have to be added. I want the public names rather than a wrapper layer or comments on the opaque calls. A wrapper would keep the dependency on the unclear names, and comments drift. The same substitution is needed in the other generated serializers, such as ServiceInfo, Order and PostLink. Their km.d_2 list serializers become ArrayListSerializer and km.g_2.a becomes BooleanSerializer.INSTANCE.

One thing needs care. The current guard s(desc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. So each guard must pass its own index: 0 for topicId and 1 for topicName. Those must be the same indices used in the matching encode call and fixed by the order of the addElement calls. If I passed the wrong index, the format would be asked about the wrong element. That would be harmless here, since both elements are configured alike, but it would be wrong in general. The "id"/"name" order itself must not change, because serialize and deserialize both hard-code 0 and 1.

Behaviour is otherwise meant to stay the same. A null field is still skipped unless the encoder asks for defaults, and a missing key still decodes to null. Unknown indices still throw UnknownFieldException. A repeated key overwrites the local and sets the same mask bit again. The loop still ignores the return value of decodeSequentially and always drives reading through decodeElementIndex. I leave that control flow as it is in this pass, though it probably deserves a separate look. Both mask bits stay OR-ed in the same way, so the TopicInfo(mask, str, name) constructor gets what it got before.

Beyond the serializer classes, I still need to check that nothing else in the project calls the old short names on these types. I also need to confirm that the kotlinx.serialization version on the classpath exposes EMPTY_SERIALIZER_ARRAY and the internal ArrayListSerializer and BooleanSerializer, since those sit in internal packages.

A test should round-trip TopicInfo through JSON in several cases: both fields set, both null, and each one null alone. It should assert that a null field's key is absent in the default configuration and that decoding an object with no keys yields nulls. It should also check that a payload with "name" before "id" decodes correctly, and that an unknown key still makes the serializer throw when the format passes an unknown index through. The same round-trip checks are worth adding for ServiceInfo's step list and Order's nullable boolean, to cover the swapped list and boolean serializers.